Several call sites build text styles through differently named wrappers, such as StyleSpec, TextStyleSpec and TextAppearance, even though each one just produces a TextStyle from packed values. Every caller should reach that builder under one consistent name. Having several names makes the code harder to read and to search.

In this file the label text in AppHelpers gets its style from StyleSpec(textColor, fontSize, weight, 0L, 3, lineHeight, 16613368). The helper in the text package builds a Compose TextStyle. Its defaults bitmask leaves a parameter at its default when the bit for that parameter's slot is set. Today that helper is named TextStyleSpec, with a typealias TextStyleSpec = TextStyle. Other callers import it as StyleSpec or TextAppearance, so the same builder shows up under three names. I want one name that matches what it returns, and that name is TextStyle itself. I am renaming the builder rather than keeping the alias, because the alias only adds one more name.

Here the work is mechanical. I change the import from text.StyleSpec to text.TextStyle and update the single call. The arguments, including 16613368, stay exactly as they are. The Java caller has to switch to TextStylesKt, because the file facade class name changes. I still need to grep for any leftover StyleSpec, TextStyleSpec or TextAppearance references, and check that the import does not clash with androidx.compose.ui.text.TextStyle wherever both are used. A compile plus an existing screenshot or UI test should confirm that the rendered styles are unchanged.